In the GIF channel list item, the three GIF slots are set up with the wrong helper. When the view is created, each slot is handed the logo options and an image load starts at once, before any item is bound. It should only get cover/thumbnail options for shape type 7. Binding an item also runs a general channel-item preparation step instead of building the item's content description for the channel. The goal is correct cover placeholders in every GIF slot and a proper accessibility description for each bound item.

When the view is set up, the binder finds up to three CyItemGifView slots. For each slot that is not null, it calls loadImage with LogoOptionsProvider.createLogoOptions(7). So the logo helper drives an image load at setup time, when no item has been bound yet. In binding, once an item with a non-null id arrives, it calls ChannelListItemHelper.prepareChannelItem(channel, item) and then binds the photos. The root cause looks like the logo and thumbnail helpers having their jobs crossed. The channel resource proxy currently builds its default placeholder drawable from ThumbnailOptions, while the GIF cover setup takes the logo options.

I'll uncross them. Each slot gets setCoverListener with ThumbnailOptions.createOptions(7), which registers cover handling without loading anything at setup. The proxy's getDefaultImageDrawable switches to LogoOptionsProvider and returns RoundedDrawable instead of RoundedBitmapDrawable. I could instead keep loadImage and change what LogoOptionsProvider returns, but the proxy needs that provider for its placeholders, so fixing the call sites is cleaner. Probably other callers of both helpers and of the old drawable type need a check too.

For binding, I'll call buildContentDescription(item, channel); note the argument order differs from prepareChannelItem. The null checks on each slot stay. An item with no id still skips binding entirely, as the existing comment says. Shape type 7 is kept.

Tests should check four things. Setup registers shape-7 thumbnail cover options on each non-null slot and starts no load. Missing slots are tolerated. Binding an item with an id builds its content description with the right channel. An item with a null id touches nothing.